The course cache entry of the learning plan model exposes its dates and child entries only as untyped Object. Every caller has to cast to get a timestamp or look up a child course. The plan rules are meant to pick the earliest of two dates, apply a date override and find a course's entry among the children. Those rules need the entry to expose real timestamps and a keyed map of child entries.

Today CourseCacheEntry keeps childEntries, completionDate, date, overrideDate, referenceDate, deadline, dueDate and expiryDate as Object, and its getters return Object. Only linkedCodes (a raw Map), completionType and the two booleans carry real types. PlanRules is being filled in alongside. Its getChildEntry looks up a child by code, which needs getChildEntries to return a Map<String, CourseCacheEntry>. Its earliest and mergeDates take and return Timestamp. With Object getters, every call site would need casts and would fail at runtime if something else slipped in. So I type all date fields and getters as java.sql.Timestamp and the children as Map<String, CourseCacheEntry>, keyed by course code. I choose Timestamp rather than java.util.Date because the PlanRules signatures already use Timestamp. I fully qualify it, so the existing java.util.Map import is the only import the file needs.

I leave linkedCodes as a raw Map, because nothing here needs it typed. Any code that already assigns these fields or casts the getters probably needs a look, since it must now supply Timestamps and a correctly typed map. A test should check that getChildEntries feeds getChildEntry and forCourse. It should cover the null-entry, null-code and missing-child cases, with forCourse falling back to the entry itself. It should also check that earliest returns the other date when one is null, and that mergeDates prefers the override.